The activities wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(EditText)` or `(Toolbar)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behavior should not change.

In `Notification.onCreate`, `mainText` and the support `Toolbar` are fetched with explicit casts. The `hour` and `minute` `EditText`s in the try block are fetched the same way. Newer support and SDK versions declare `findViewById` as `<T extends View> T`, so the target type is inferred from the assignment. The casts only repeat information the compiler already has. I am dropping them rather than switching to a view-binding approach, because that would be a much larger change for what is only cleanup.

The inference works only where the result goes into a typed variable or field. Every call here assigns directly, so nothing else needs adjusting. A wrong ID still fails at runtime with a `ClassCastException`, just as before. The same cleanup is needed in `Config`, `Track` (including `dialogView.findViewById` for the spinners) and `Profile`. I should also confirm the compile SDK or support library provides the generic signature. There is no new behavior for a test to check; the project compiling and the screens inflating as before is enough.